The `prepareSongForCreateVideo` method in the plugin class takes five string arguments named `path0` to `path4`. Those names say nothing about what each one is, and only the doc comment and log labels reveal the meaning. Callers and maintainers need descriptive parameter names so the method is readable and hard to misuse. Behaviour must stay exactly the same.

Right now `prepareSongForCreateVideo` accepts `path0` through `path4`. It logs each one under the "hd" tag with the labels "audioInput", "videoInput1", "output1", "fromSdcard" and "time", posts a Runnable to the UI thread through `UnityPlayerActivity.runOnUiThread`, and forwards all five in the same order to `createSongVideo`. The positional names make the call hard to read, and two of the five are not paths at all. I plan to rename them to `audioInput`, `videoInput`, `output`, `fromSdcard` and `time`, following the existing log labels. I will use the new names in the log calls and in the forwarding call, and rewrite the doc comment so it no longer maps path0 through path4.

This is a rename only. The log label strings stay as they are, so anything that reads the log sees the same output. The argument order into `createSongVideo` also stays the same, so nothing downstream shifts. Java callers bind by position, so no call sites need to change. The renamed parameters do not collide with any name inside the Runnable, but I still need to check that. A test, or a careful review, should confirm that the five log lines and the argument order passed to `createSongVideo` are identical before and after the rename.